The naming around the 2048 game is misleading. The static `Game.score` holds the best score ever reached, not the score of the current game, and it sits right beside the instance field `currentScore`. The running game is stored in `GameMain.board`, so the code ends up reading `board.board`. Readers misread which score is which and what holds the game. The names should say what they hold, with behaviour and the save format left as they are.

At present `Game.score` is a static field that `Game.move` raises whenever `currentScore` passes it. `SaveManager` writes it with `writeInt` at `scoreIndex`, reads it back with `readInt`, and sets it to 0 when it resets a missing record. `GameMain` paints it as "BEST". The class comment has to explain that the static score is really the best score. `GameMain.board` holds a `Game`, which itself has a `board` field of type `Board`. That is why the paint code reads `board.board.draw` and `Board` sets `GameMain.board.won`.

I want to rename the static field to `bestScore` and the `GameMain` field to `game`. Then the comment no longer has to carry the meaning, and `game.board` reads naturally. Moving the best score into `SaveManager` or `GameMain` might look tidier, but it would touch more code for no change in behaviour. The rename alone is enough. The record layout stays the same: `scoreIndex` is untouched, the `writeInt`/`readInt` pair stays matched as the comment there requires, and existing saves still load.

Every use has to be updated together, because these are plain public statics. That covers `Game.move`, `SaveManager` save, reset and load, `GameMain` input handling, `newGame` and paint, and `Board`'s win check. The tests set and assert these fields directly, so `SaveManagerTest`, `ScreensTest` and `GameTest` all need the new names. Their assertions should still prove the same things: a best score survives a save and load, it falls to 0 when the record is deleted, it survives one failed read, and a merge raises it along with `currentScore`.